NoticeBar's notice rotation is out of step with the carousel configuration it drives: the shared carousel state and its auto-play task now use different member names. NoticeBar has to be brought back in line so it builds and rotates as before. It should start cycling only when there is more than one notice, wait 5000 ms between turns, repeat from the start, and stop on detach so a pending tick moves no page.

NoticeBar currently talks to CarouselConfig through playing, pager, pageCount, showPage, task, playMode and stopped, and it schedules a CarouselTask. The carousel side now appears to expose loop, listener, index, notifyIndex, tickRunnable, mode and reverse, with AutoPlayTask as the runnable. The reworked class probably serves other carousels too. The behaviour I want from NoticeBar does not change. On start, if it is not already looping and a listener exists, it reads the count, and only above one does it begin looping, show page zero and post the tick on the current looper after the interval. On attach it builds a fresh config in REPEAT_FROM_START mode with a 5000 ms interval. On detach it marks the config stopped, clears looping and drops it.

Some of the new names fit poorly. The count from getCount lands in index, and the stopped flag is now reverse. I map these one to one rather than add fields or wrappers, because the config class is shared and its layout is not NoticeBar's to redesign. I still need to check in AutoPlayTask that reverse set to true really makes a pending tick move no page, and I say so in the detach comment. Reusing index for the count is also worth a look, in case a tick also writes index as the current page.

A test should pin down three things. A single notice never starts rotation. Two or more notices show page zero and schedule one tick at the interval. After detach, a tick still pending leaves the page where it is, and the next attach builds a fresh config.